The chat card's menu picks its block/unblock variant from the list tab that is selected, not from whose card is open. So a chat partner's card can get the combined liker menu, or a liker's card the single block-or-unblock menu. The menu should follow the kind of card being shown, so people always get the right options.

Right now the click listener builds a PopupMenu anchored on chatList.backButton. It checks chatList.selectedIndex == 2 to decide between a single menu, which is unblock_only when the stored "iBlockedHim_" + userId flag is "yes", and the combined menu. The trouble is that selectedIndex describes the list tab, and that is not necessarily the card that is open. A card opened from a different tab, or one left open after the tab changes, probably gets the wrong menu. chatList.pendingIndex, where 2 appears to mean a chat partner's card, describes the open card itself, so the condition should test that. The comment needs rewording to speak of a partner's card versus a liker's card.

The unblock item probably calls AppHelper.unblock, which deletes the iBo document and clears the flag through BlockedUserListener. It still needs a look whether every path that opens a card sets pendingIndex. A test should open a partner's card while another tab is selected and check that block_only or unblock_only is inflated according to the flag. It should also check that a liker's card gets the combined menu.